The shared callback dispatcher in the Plus reader code is wired to the wrong types and method names. Lambdas are run through `call()` when the function types expose `invoke()`. The hub drawer branch uses the generic hub view model and UI state instead of the Plus ones. The reader's back-navigation branch and the work-progress branch use stack, progress and work-spec types that don't match what the navigator and the WorkManager layer provide. The file should build against those real types and keep each branch's current behaviour. That behaviour covers bring-into-view ordering, the drawer hint, back handling and progress writes.

This dispatcher is one large switch keyed on a case number, and each case casts its three arguments and does a small job. Several cases name types or methods that don't match what the rest of the project exposes. The bring-into-view loop gets request bounds through `boundsSource.call()`, and focus tracking reads `focusedBounds.call()`. The back-handler case runs `onExit.call()`. The function objects in this codebase use `invoke()`, so those calls are the first things to fix. Their meaning stays the same: the newest request is read from the last slot, and tracking stops only when non-null focused bounds are fully visible.

Case 14 casts the holder's view model to `HubViewModel` and reads a `HubUiState`. The drawer here belongs to the Plus hub, and the pref key `plus_hub_drawer_opened` says so. The right types are `PlusHubViewModel` and `PlusHubUiState`, and the copy helper is `PlusHubUiState.copy`. I keep the compare-and-set retry loop exactly as it is. It rereads the value, builds a copy with the hint cleared, and loops until `compareAndSet` wins, so a concurrent update isn't lost. The pref write still happens only when `showDrawerHint` is true.

Case 16 casts the second argument to `SelectionKey` only to pass it straight to `onSelect.apply`. That cast adds nothing, and it would throw if the selection key were some other type. Passing the argument through as a plain `Object` is simpler than adding another wrapper type.

Case 18 takes the reader's navigator. Its back stack is a `NavBackStack`, and I'll read its size through `backStack.size()` rather than an `entries` list. The logic must stay exact. Only when the size is greater than 1 is the top entry removed at `size() - 1`, the load job cancelled if one exists, and the reader state reset. With a single entry nothing is popped and `onExit` runs. Popping the last entry would leave the reader with an empty stack, so that `> 1` bound matters.

The default case writes worker progress. I'll use WorkManager's own types: `androidx.work.Data` for the payload, `WorkSpec` for the spec, `WorkInfo.State.RUNNING` for the state check, and `WorkProgress` for the row. The current write goes through `DbUtil.perform` with a `DatabaseBlock` tagged by a byte. That indirection is hard to follow, and it depends on the tag matching some case inside the block. Calling `progressStore.insert(progressEntry)` directly states the intent. The outer `beginTransaction` and the try block stay around it. I still need to check that the DAO's insert is happy inside an already-open transaction, which it probably is. A missing spec still throws the `IllegalStateException` about `setProgressAsync()`, and a non-running spec still only logs the warning and writes nothing.

Other files need to match: the `Navigator` type with its `backStack`, the Plus hub view model and state, and the DAO accessor that returns `WorkProgressDao`. Tests should pin several things down. The back handler pops, cancels and resets with two entries, and calls `onExit` without popping when there is one. Progress is inserted only for a RUNNING spec and never for other states, and a missing spec throws. The drawer hint sets the pref and clears the flag once, and leaves both untouched when the hint is off. Bring-into-view requests are served newest first.